Every call site obtains the app's database through `TabletMeasure.getAppComponent(...)`, yet what comes back is a `CampaignDatabase` used for memos, campaigns and saved values. The accessor's name hides what it returns. Callers should instead reach the database through an accessor whose name says that it is the database.

In this file, the file provider calls `TabletMeasure.getAppComponent(getContext()).getMemo(...)` in two places. One is the case 0 branch, which resolves an audio memo's stored path. The other is the metadata lookup, which loads the memo only when `fileCat == 1`. Other call sites treat the same return value directly as a `CampaignDatabase`, so "app component" is probably a leftover name that no longer describes the object. I am renaming the accessor to `getDatabase` and leaving its behaviour unchanged. The alternative would be to keep `getAppComponent` and add a second accessor, but then two names would exist for one thing.

The rename has to cover every caller or the build breaks. That includes the memo, campaign, dataset and history fragments, the import, export and send tasks, the monitor fragment and the tests. Other callers may exist that I have not listed, so I still need to search the whole project. No logic changes here, including the audio-only memo lookup. The existing memo and campaign tests, which now call `getDatabase`, should keep passing with identical results.